The binding classes for the amount-submit screen and its sibling screens still call base-class members by opaque one- and two-letter names. Examples are b_2 and e_2 for the include table and the binding component, a(...) for view mapping and the root tag, and b(), c() and e() for the rebind lifecycle. That makes them hard to read and to keep in step with the data-binding base class. These bindings should use the descriptive data-binding API names. They should also expose the usual overrides for invalidating all bindings, setting variables and reacting to field changes, so they behave like ordinary generated bindings.

Right now AmountSubmitBinding builds a six-slot include table of type ViewDataBinding.b_2 and registers layout_toolbar at slot 1 through sIncludes.a(...). Its constructor takes an android.databinding.e_2 and maps views with a(bindingComponent, root, 6, ...). It attaches the toolbar with b(this.toolbar) and tags the root with a(root). The lifecycle overrides are named b() for executing bindings and c() for the pending check, and flagAllDirty finishes with e(). None of these names say what they do. The comments already read "passed to b" and "keeps c() true until b() runs", which shows a reader has to translate each one by hand.

What I want is for every one of these to call the real, named members of the base class. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The mapping call becomes mapBindings, and the contained toolbar is registered with setContainedBinding. The root is tagged with setRootTag. The overrides become executeBindings and hasPendingBindings, the child pass calls executeBindingsOn(toolbar), and the final rebind request is requestRebind. I'm keeping the logic exactly as it is. Slot indices stay put, the dirty flag is read and cleared under one lock, and mDirtyFlags = 2 is still the "everything dirty" value. Only the names change. That way the behaviour can't drift while the naming is fixed.

I could have added readable wrapper methods on top of the short names. But the base class already has these descriptive members, so wrappers would just add a second layer to keep in sync. This class also lacks invalidateAll, setVariable and onFieldChange overrides. This layout declares no variables and watches no observable fields. So setVariable returns false for every id, onFieldChange returns false, and invalidateAll simply delegates to flagAllDirty so both paths mark the toolbar dirty the same way. The switch bodies stay empty so variables can be added later in the familiar shape.

The change has to land in the sibling bindings in the same pass, since they share the same patterns. Those are RecyclerErrorBinding, AmountEntryBinding, WalletBinding and probably others. I'll update the comments that mention the old names so they read hasPendingBindings and executeBindings. I still need to check that no other caller in the project uses the old short names on these classes or their toolbar bindings. TitleToolbarBinding's own hasPendingBindings also has to exist under that name, or the call on the toolbar won't compile.

A test should inflate the layout and assert a few things. Right after construction hasPendingBindings is true, and after executeBindings it is false. It stays true whenever the toolbar alone is pending. invalidateAll makes it true again. setVariable returns false for an arbitrary id. views[1] should come out as the toolbar binding, confirming the slot mapping survived.